If the saved commands file or the favorites file gets cut off or otherwise corrupted, the mod should not break the game. Both should load as empty, the game should still start, and the command and player screens should keep working.

Today `CommandConfigManager.load()` already handles a missing commands file: the existing test deletes it and gets an empty list. A file that exists but holds truncated JSON is a different case. The parse most likely throws, and nothing between the loader and startup catches it. The favorites file probably has the same weakness, so one half-written save could stop the client from starting or from opening the screen. The fix belongs in the loaders. Each should treat a parse failure the same way as a missing file and return empty data. I don't want to delete or rewrite the broken file, because the user may still want to recover its contents by hand.

The test breaks both files at once, with `[{"name": "Day"` for commands and `["bob",` for favorites, and then starts the game as Bob. It presses G and expects "No commands here yet". It then opens Players, ticks once, and expects `List.of("Admin", "Bob")`. That pins down that broken favorites leave the player list intact rather than empty or crashing.